The account tests are hard to read because every step repeats the same low-level plumbing. Typing into a field means casting a looked-up view to EditText. Waiting for the screen means wrapping AppHost.runUntil in assertTrue. Confirming a dialog means digging into ShadowDialog's latest dialog. Reading the user's profile from the server means chaining through "data" and "userinfo" every time. The same patterns recur in the other user-area tests, and one of them has its own private copy. I want these steps written once and shared, so each test reads as the user journey it checks, with no change in what is checked.

Today AccountTest drives the screens by hand. Entering text is `((EditText) activity.findViewById(id)).setText(...)`. Asserting that the UI reaches a state is `assertTrue(AppHost.runUntil(...))`. Confirming or cancelling a dialog is `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The server-side check of a user field is `Member.call("/Member/index").getJSONObject("data").getJSONObject("userinfo").getString(...)`. A couple of spots also use fully qualified `android.app.Dialog` and `android.widget.TextView`. None of this is wrong, but the noise buries the steps. UserCentreTest has already grown its own private `confirm()` for the dialog case, which shows the pattern is not local to one file.

Member is already the shared helper class for these tests: fresh accounts, `codeLogin`, `register`, `tab`, direct server calls. The plumbing belongs there. I'll add `type(activity, id, text)` for filling a field, `waitFor(condition)` as the asserting form of `runUntil`, `tapDialog(id)` for a button in the latest dialog, and `info()` for the userinfo object from `/Member/index`. Member itself should use `type` in `codeLogin` and `register`. UserCentreTest should drop `confirm()` in favour of `tapDialog(R.id.tv_confirm)`. I could instead give each test class small private helpers, as UserCentreTest did, but that just multiplies copies. Helpers on Member keep one definition.

I have to keep the distinction between waiting and asserting. Several calls are a bare `AppHost.runUntil(...)` whose result is ignored. Examples are waiting for `edit_shop_title` or `et_pwd` to appear, or for `AppHost.SERVER.smsCode(mobile)` to be non-null. Those are settling waits, and the next step fails loudly anyway if the wait did not succeed. I'll leave them as `runUntil`. Only the ones currently wrapped in `assertTrue` become `waitFor`. That way each check still fails the test when its condition never holds. `waitFor` therefore has to fail the test itself rather than return a boolean that callers might ignore.

Not every `setText` fits `type`. In the nickname test the field lives in a dialog, not the activity, so `((EditText) dialog.findViewById(R.id.editView)).setText(...)` stays as it is. That means AccountTest still needs the EditText import. I'll import `android.app.Dialog` and `android.widget.TextView` so those spots use short names. The `tapDialog` calls act on the most recent dialog, just as `ShadowDialog.getLatestDialog()` does now. That matters in the settings tests, where a click opens a dialog and the next line confirms it. The order of actions must stay exactly the same.

`info()` replaces only the read of `data.userinfo` from `/Member/index`. The checks for `mobile`, `wx_openid` and `username` keep comparing the same strings as now. Other server calls stay as `Member.call` or `Member.post`, such as `/Member/jiebang_wechat`, `/Account/login` and `/Account/three_login`. While in Member I also want to tidy `tab`. It currently keeps a separate fragment lookup and a view array. Tracking the `TabMemberFragment` directly and waiting on its `getMUserInfo()` is simpler. What it hands back to callers needs a careful look so they still get a usable view.

As for verification, this is a test-only refactor, so the existing suite is the test. Every case in AccountTest and UserCentreTest should pass with the same assertions as before. I'd also check that the helpers fail clearly. A `waitFor` whose condition never becomes true must fail the test, not pass silently. That is the one behavioural property the refactor could quietly lose if the helper just returned the result of `runUntil`.